The signed-out start test in AppStartTest expects the app to open on the Login screen. It fails whenever a signed-in user is left over in the cache from an earlier test or run. Tests that expect a signed-out state should clear any saved session first, so they pass regardless of what ran before them.

Right now signedOutStartOpensOnSignIn starts TestBackend and launches MainActivity. It asserts a "Login" node exists, but it never makes sure no user is signed in. UserCacheManager keeps the session across activity launches, and probably across tests in the same process. SignInTest already calls logout in its @After, but a test that fails or gets skipped, or a run in a different order, can leave a cached user behind. MainActivity would then probably skip the sign-in screen. The test depends on order, not on the app's behaviour.

The fix is to call UserCacheManager.getInstance(...).logout() with the application context from ApplicationProvider, before launching. SignInTest needs the same guard at setup, so I'll add logout to its @Before next to TestBackend.start(). Cleaning up before each test is more robust than relying only on teardown elsewhere. The test should pin down that a cleared cache always starts on Login.